The recent files list counts some files twice. A downloaded text file or archive appears once through the downloads root and again through its kind's root (documents, archives). Each recent file should appear and be counted only once, so the home screen's item count is accurate.

Right now queryRoots gives every root in rootTable() the same flags, 2 | 4. Flag 4 marks a root as supporting recents. The downloads root therefore reports its files as recent. A file such as Download/a.txt is also a document, so it gets reported a second time by the root for its kind. Downloads is not a kind of its own. It overlaps the kind roots, and the recents view presumably merges every root that carries flag 4, which is where the duplicate comes from. I plan to drop flag 4 only for "download_root" and keep flag 2. That keeps the root local-only and leaves the other roots unchanged. Deduplicating by path wherever recents are merged would also work, but the better fix is to stop the provider from advertising an overlap in the first place.

There is one edge case. A downloaded file whose kind has no root would disappear from recents. I should check the kind roots to see whether they cover every type that can land in Download. The test should write a text file, a zip, and an mp3, open home, and assert that tv_items_count reads "3 items".